In the single-good carousel holder, each bind adds one more layout-change listener to the modular icon view, and none are ever removed. As a recycled holder gets rebound, every later layout pass loads the same icon once per accumulated listener. That wastes image loads and leaks listener objects. Rebinding should leave the icon load happening once per layout pass, no matter how often the holder is bound.

Right now the bind method calls modularIcon.addOnLayoutChangeListener with a fresh anonymous listener every time. Each one reads the goodsModule field, so they all load the current icon, just redundantly. After N binds, a single layout change triggers N calls to ImageLoader.loadWithPlaceholder. The icon shown is still correct, so the bug is easy to miss, but the work grows without limit on a recycled view. The listener needs a handle so the previous one can be detached.

I could keep the listener in a field on the holder, but storing it on the view with setTag(R.id.modular_icon, ...) ties it to the view that owns the registration. Before adding the new listener I read that tag back. If it is an OnLayoutChangeListener, I remove it. On the first bind the tag is null and the instanceof check skips the removal. I need to confirm that R.id.modular_icon exists as an id resource and that no other code uses that tag key on this view. The immediate load for sizeUnchanged stays as it is. A test should bind the holder several times, force a layout, and assert one load per layout pass.